The test rule always overwrites the stub server's data with its seed before each test. That wipes out whatever the app has already put there. Some tests need to keep that app-provided data. Teardown also shouldn't fail the test when stopping the server throws, because the rest of the cleanup still has to run.

Right now `SdkTestSupport` takes a non-null `seed` that defaults to "{}". In `before()` it parses that seed and, while synchronized on `server`, clears `server.data` and then copies the seed's entries in. Because this always happens, a test can't keep data the app set up, for example in `App` during startup. The smallest fix is to make `seed` nullable and keep "{}" as the default. When the seed is null, `before()` returns early and leaves `server.data` as it is. Existing callers that pass a JSON string keep working unchanged. I'll put a short doc comment on `before()` explaining the null case.

In `after()`, `server.stop()` runs first. If it throws, maybe because the server was already stopped or never fully started, the later cleanup of the `VolleyManager` request queue and the rest never runs. I'll wrap the stop in `runCatching` so teardown always continues. A test should pin down that a null seed preserves the app's data and that a failing stop doesn't break teardown.